The pull-to-refresh listeners for the activity list and the main list implement an interface and methods with meaningless one-letter names (f, a, b). That makes it unclear which callback is pull down and which is pull up, and tests cannot invoke them by readable names. The listeners should use the library's descriptive refresh-listener interface and method names, with unchanged behaviour.

ActivityPullRefreshListener implements PullToRefreshBase.f<ListView>. Its a() sets activity.refreshMode to RefreshDirect_Refresh and its b() sets RefreshDirect_LoadMore, and each then calls activity.loadData(). MainPullRefreshListener has the same shape: a() calls loadSubscribeMsgs with the read lists, and b() is empty. Nothing in the names tells you which direction each method handles, and the comments also refer to "a". The fix is to implement PullToRefreshBase.OnRefreshListener2<ListView> and override onPullDownToRefresh and onPullUpToRefresh, with the method bodies left exactly as they are. The comments should be reworded to use the new names. I keep the interface because it already has two callbacks, one per direction, and both listeners need that split.

The library class has to declare these names, so it probably changes alongside this. Any callers that invoke a() or b() also need checking. The tests should get the stored mOnRefreshListener2 through reflection and call onPullUpToRefresh. In the activity list, that call should request more data in load-more mode. In the team list, an empty older page should show the "all loaded" toast.